The LogoffScreenHideExtraText module and many other DI modules across the app define provider functions, but nothing marks them for Dagger. The classes aren't registered as modules and their functions aren't registered as providers. Dagger therefore can't supply the legacy flag, the typed LogoffScreenHideExtraTextFlag, or the switch key. These bindings need to be resolvable so the log-off screen flag can be injected where it is used.

LogoffScreenHideExtraTextModule is an abstract class with a companion object holding three functions. provideSwitchKey returns a BooleanSwitchKey under @NamedSwitchKey. provideLegacyFlag builds a Flag<Boolean> from that key through LegacyFlagFactory and is qualified with @NamedLegacyFlag. provideLogoffScreenHideExtraTextFlag wraps that flag as LogoffScreenHideExtraTextFlag by delegation. The qualifiers are in place, but the class has no @Module and the functions have no @Provides, so Dagger never sees any of these bindings. I'll add the dagger.Module and dagger.Provides imports, put @Module on the class and @Provides on each companion function. I won't rewrite the functions as @Binds, because they build or wrap values rather than map an interface to an implementation.

The same omission appears in many other modules, including SwitchbladeModule, ReleaseEnvironmentModule, the service, cache and deserializer modules, and FeaturesModule, so I'll fix them the same way. Each qualifier name must stay exactly "LogoffScreenHideExtraText" on the provider and on the consuming parameter, or the chain won't resolve. A component-level test should check that injecting LogoffScreenHideExtraTextFlag gives a flag reading the switch key, with Disabled as the default.